The person tab shows no counters of the user's own activity. A signed-in user should see a row with how many numbers, plans and follows they have. The counts start at zero and refresh each time the tab is shown, so a plan saved on the probability-split page shows as 1 on returning. The admin tools also need fixing. "当前期号" should fill in the issue now on sale, not the last drawn one, so publishing the next draw works. The "更新部分" button does nothing and should go.

Today the person page's onPageShow only calls registerBackToIndex. The render tree has no element that lists user statistics, and the data map has no field for them. So nothing the user saves elsewhere is reflected here. I want a row of counters between the profile area and the admin-tools block. Each counter is a number over its unit label, rendered from a reactive list through RenderHelpers.renderList, with the index as the key.

The list needs a value before the cloud answers. util.getDefaultUserDataList already exists for this, and it is the natural initial value of the new data field. Its current entries are 号码, 关注, 收藏 and 珍珠, which don't match what I want to show. I am changing it to 号码, 方案 and 关注, all at "0". On each page show I reload the list from the cloud with getUserDataFromCloud(user.userInfo.value._id), wrapped in wrapUTSPromise because onPageShow is not suspending. Loading on show rather than on load matters, since the user goes to another page, saves a plan, and navigates back. A one-time load would leave 方案 stale. I still need to check what getUserDataFromCloud returns for a user with no records, and that it keeps the same order and units as the default. Otherwise the row would reshuffle when the result arrives.

In the admin tools, gen_setCurrentNumber_fn copies current.lotto_number from util.getCurrentPosterData. That is the last drawn issue. Publishing a draw under that number would collide with the existing one. The issue to publish is the one on sale, so I will await util.getNextLottoNumberByLottoType(current) instead. Separately, the "更新部分" button calls updateAPart, whose body is empty. No code explains what part it was meant to update, so I am dropping the button and leaving the empty function. I am adding a short comment saying nothing calls it, so it isn't confused with the home card's update routine.

Edge cases: when the user is not logged in, user.userInfo.value._id may be empty. I need to confirm the cloud helper copes with that, or at least doesn't throw into the page. The defaults cover the window before the load finishes, and they are also what shows if it fails.

The test should register and log in a fresh user, open the person page, and read 方案 as 0. It should then go to probability-split, turn on one step's switch, run the calculation and save. Back on the person page after a wait, 方案 should read 1 and 号码 should still read 0. For the admin path, a test should check that 当前期号 yields an issue greater than the newest drawn one. It should also check that publishing puts that draw first without disturbing the earlier ones.